When a patient picks a consultation type (phone, video and so on) and then searches for a department or doctor from the keyboard's search key on the department screen, the type is lost. The doctor list opens as if no type had been chosen, so its title and behaviour are wrong. The search button already carries the type, so the keyboard path should behave the same way. Separately, if loading the department data fails, the screen stays silent. The user should be told that the data could not be loaded and to check the network.

In DeptActivity, onCreate reads the "type" extra into the type field, defaulting to 0. Only 2, 3 and 4 change the title. The onClick and goToSubDept paths forward type to the next screen. The onEditorAction handler for IME_ACTION_SEARCH does not. It builds the DoctorAbstractActivity intent with only "keshiId" set to the raw keyword. That screen therefore reads type 0 and shows a generic list instead of, for example, the video-consultation one.

The fix is to put type on that intent, matching the button path. I'm keeping the rest of the handler's quirks as they are: the empty keyword, the digits-as-department-id reading, and returning true for every action id. That is a separate concern.

The keyboard path needs updating in DepartmentActivity too, since it has the same editor handler. The comment at the top of onCreate leaves this path out of the forwarding launches and the one in onEditorAction says it puts no type, and they need rewording. Also, the initData onFailure callback is empty. keshiInfo stays null, and the only feedback is the wait toast on department taps for the rest of the activity's life. I'll have it call Tips.makeToast with a network-failure message, as the sibling screens are getting.

A test should open each screen with a type extra (3 for DepartmentActivity, 4 for DeptActivity), type a keyword, and fire IME_ACTION_SEARCH on the edit box with focus set. It should then check that the launched DoctorAbstractActivity receives the same type and shows the matching title.